The scene's fields and methods are named after things they don't hold. The list of robots is called "shapes", the obstacle list is "notes", the running simulation timer is "selection", and the routine that paints the obstacle count onto the add-object button is named as if it counted robots. Anyone reading the track save/load code or the window title code has to translate every name in their head, and it is easy to touch the wrong list. I want these names to say what they hold, across every caller. Behaviour and the saved file format must stay exactly the same.

This file talks to the scene in three places. The window title code checks `scene.selection` and calls `takeTick()` on it to show half the timer rate as fps, or a translated "detenido" when nothing runs. The track loader clears objects with `clearNotes()` and refreshes the button with `updateRobotCountIcon()`. It trims `scene.shapes` down to robot 0 with `removeShape`, reuses existing robots or makes new ones with `addShape`, then rebuilds obstacles with `addNote`. The saver iterates `scene.shapes` and `scene.notes` and writes each one's size followed by its fields. Every one of these names is wrong for what it holds. `shapes` is a `List<RobotView>`. `notes` is a `List<Obstacle>`. `selection` is a `SimulationClock`, and the scene's own comment calls it the active simulation. The Game javadoc already says the icon routine draws `scene.notes.size()`, which is the obstacle count.

The cause is naming that is left over and unclear, not a logic fault. So the fix is a plain rename: `shapes`→`robots`, `notes`→`obstacles`, `markers`→`savedObstacles`, `selection`→`clock`, `addShape`/`removeShape`→`addRobot`/`removeRobot`, `addNote`/`clearNotes`→`addObstacle`/`clearObstacles`, and `updateRobotCountIcon`→`updateObstacleCountIcon`. I also rename the third parameter of `addObstacle` from `insertAngle` to `insertSize`, because it is handed to the obstacle's size setter. I considered keeping the old names as deprecated aliases that forward to the new ones. The fields are public mutable lists, though, and two names for one list would only add to the confusion. A single clean rename, with the compiler flagging every missed caller, is simpler and complete.

Nothing about ordering or bounds may move. The loader relies on Java evaluating arguments left to right. The three `readDouble()` calls passed to `moveTo` and to the robot-creating call must stay inline and in the same order, or x, y and heading get swapped. The trimming loop still runs while the list size is above 1, so robot 0 is always kept. The scene-side removal and `RobotListPanel.instance.removeRobot(1)` stay paired so the two lists remain aligned by index. The add-robot button is still disabled once the list holds four or more robots. The saver still writes the robot count and then each robot, then the obstacle count and each obstacle, so existing files load unchanged. The obstacle cap in the scene stays at 30, and a request past it still returns null.

Other callers have to follow. Game creates the main robot, draws the count icon, and stops the clock in `stopSimulation`. SimulationPlayer rebuilds robots and obstacles during playback. The scene's own constructor and remove guard change too. Other code probably still uses `markers` or the old method names, for example drag or click handlers on the canvas and the simulation start path. I need to search the whole project and let the compiler confirm nothing is left.

In the title, the null check and the `takeTick()` call have to read the same renamed field. Otherwise the check could pass while the call still reads the old field, or fail to compile. The frame-rate display still divides by 2.

For tests, I want a save-then-load round trip of a track with several robots and obstacles that restores the same counts, positions and headings. It should leave robot 0 in place and disable the add button at four robots. An older saved file should still load. The title should show the fps text while a clock exists and the "detenido" text when it is null. The add-object icon should show the obstacle count after a load.